When the home pager is the start destination, the selected tab is never remembered: changing tabs shows no interstitial, and the pager never comes back to the last tab. The back button also pops the only destination and leaves a blank screen instead of closing the activity.

Today TabSelectionListener reads "last_tab_position" from navController.previousBackStackEntry's savedStateHandle, and HomePagerFragment restores the tab from that same handle. When HomePagerFragment is the start destination there is no previous entry, so the handle is null. Every tab change is then skipped: nothing is stored and no interstitial shows. Restore also finds nothing, and since the pager has isSaveEnabled = false, it always opens on the default tab. The fix is to key the state to the destination itself through getBackStackEntry(R.id.homePagerFragment). That entry always exists while the fragment is shown, so the null check goes away. Both the listener and the fragment's restore have to move together, or they will read and write different handles.

The back button has a related problem. popBackStack succeeds on the start destination and leaves an empty host, so I switch handleNavigateUp to navigateUp, which returns false there, and the activity finishes. One catch: getBackStackEntry throws if the destination is not on the stack. That probably can't happen while the fragment is live, but the navigation graph still needs a look. Tests should cover three things. A tab change at the start destination should store the position and allow an interstitial. Reselecting the same tab should not. The tab should be restored when the view is recreated.